The activity code casts the result of every findViewById call to its view type, for example (WaveView), (RelativeLayout) and (TextView) in SecondActivity. With a current SDK these casts are redundant, and the IDE and lint flag every one of them. The noise hides real warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In SecondActivity, onCreate assigns wave, wave1, lwave and tvtext through explicit casts on findViewById. The same pattern shows up in SplashActivity and InqueryActivity, including lookups on an inflated dialog root and on a Snackbar's view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only restates the field or local type. The build probably targets API 26 or newer for the activity method; I should check compileSdk and the support library version before relying on inference. The casts are the only thing to remove. Behavior is unchanged: a wrong ID still fails with a ClassCastException at the assignment.

I am keeping the edit to the casts alone. Converting to view binding would also drop them, but it touches layouts and build config, which goes well beyond the ask. The unused txt locals in the Snackbar blocks stay as they are. A successful compile plus a launch of each screen is enough to check the change.